ConfigSource's stored class specs and notification parsing point at the wrong types. The tracker delegate is typed as a stats event data class rather than the delegate interface that the tracking fan-out calls. Start config patchers are not typed as the patcher interface that the hydra credentials source applies. Middle patchers and the client-state notification fields use stale types too. As a result, callers that read these specs and build them cannot hand the objects to their consumers without casts, or do not compile at all. The read, write and observe methods should carry the types their consumers actually use, and the stored data should read back exactly as before.

ConfigSource keeps several class specs in storage as Gson JSON and hands them out through Task-returning observe methods. readTrackerDelegate returns a ClassSpec bounded by StatsEvent.Data. readMiddlePatchers and writeMiddlePatcher use MiddleConfigPatcher. readConfigPatchers, writeConfigPatcher and registerStartConfigPatcher use a bare ConfigPatcher. The notification builder reads five ClientState.Message values from the state. None of these bounds match the types that consume the objects. The tracking fan-out in app.core.vpn.tracking.TrackerHub registers TrackerHub.TrackerDelegate instances. The hydra credentials source runs its own HydraCredentialsSource.ConfigPatcher over the engine config. ClientState's notification getters probably hand back the StateNotification type now.

All of these are generic parameters on specs that Gson rebuilds as raw ClassSpec, so the stored JSON and the runtime behaviour do not depend on them. The bound is purely the compile-time contract between ConfigSource and its callers, and that is where it is wrong. So the fix is to retarget the signatures. I am not going to add conversion or casting at each call site. Keeping the old bounds and casting downstream would just spread unchecked casts across the SDK and hide mismatches that the compiler could catch here.

The StatsEvent import goes away and TrackerHub comes in. The tracker delegate read and observeTrackerDelegate move to TrackerHub.TrackerDelegate. The middle patcher read, write, observe and save paths move to ValueValidator together. They have to move as one, or readMiddlePatchers' list type and observeMiddlePatchers would disagree. The config patcher read, write, observe and registerStartConfigPatcher move to HydraCredentialsSource.ConfigPatcher as a set for the same reason. The five notification locals become ClientState.StateNotification. I still need to confirm that getTitle and getMessage exist with the same meaning on that type. The calls into builder.inIdle, inPause, inCnl, inConnecting and inConnected stay as they are.

Edge cases stay as they are. The storage keys do not change, so specs written earlier still read back. An empty stored delegate string still parses to null, as the comment in readTrackerDelegate says. Middle patcher entries that parse to null are still skipped. Each notification slot is still only applied when it is non-null. Because the generic types are erased, a spec stored under the old bound whose class does not implement the new interface would only fail when someone instantiates it. That is a concern for the consumer. ConfigSource does not check it, and I am not adding a check here.

Other places have to follow. Whatever consumes observeTrackerDelegate should instantiate the spec and register it with TrackerHub.instance. HydraCredentialsSource probably pulls observeConfigPatchers to patch its hydra config. Every caller of saveMiddlePatcher, observeMiddlePatchers and registerStartConfigPatcher has to pass or expect the new types. I still need to look at the public SDK entry points that forward to these methods, because their signatures change for integrators as well.

A test should write a config patcher and a middle patcher spec and read them back through the observe methods, checking that class name and params survive. It should check that an empty tracker delegate entry yields null, and that null middle patcher entries are dropped. It should also feed a ClientState with each of the five notifications, some of them missing, and assert that the builder receives the title and message only for the ones present.